On the new-chat screen, typing in the search box while the people list is showing can break taps on the list. If someone taps a contact after the search has started but before its results arrive, the tap does nothing or opens the wrong chat. The list should keep showing, and respond to, the current rows until the new results arrive. A tap should open a chat with the person the user tapped.

Today, fetchUsers(page) clears this.users as soon as a page-1 request is sent, and refills it only when parseUsers runs on the response or on the cached fallback. For as long as that request is pending, the RecyclerView still shows the old rows, but the data behind them is empty. A tap in that window finds no user at that position, so it can't open FriendsChatActivity with the right name. A second problem is that overlapping page-1 fetches, one per keystroke, can land out of order, so an older response can overwrite a newer one.

My plan is to move the clear so it happens when the response arrives, in a small showUsers(page, generation, response) helper. Both the success listener and the cache fallback will call it. A fetchGeneration counter goes up only for page 1, and later pages reuse the current value. A response whose generation is no longer current is dropped. That means later pages of an old search are ignored too. Simply moving the clear would not be enough, because stale responses would still interleave. The test should log in, wait until the list has more than one row, and set the SearchView query to "vik" without submitting. It should then send a down/up tap at the centre of the first row and check that the next started activity is FriendsChatActivity, with the "name" extra equal to the name shown in that row.